The site content tab has no server-backed listing of a site's contents. It cannot page through pages, events or albums, or filter them by author or page category. Users need these lists and the category filter options, loaded a page at a time from the server.

The REST interface covers people, favourites and leaving a site, but it has nothing for a site's contents or its page categories. The new content list view model and the filter view model both need suspend calls that return a paged result. A `SitePage` wrapper carries the rows and a `nextPageToken`. I am adding `getSiteContents` with a `@QueryMap`. The content filters are optional: type, term, authoredBy, category and others. `ContentQuery.toParams` puts in only the values that are set, so a map fits better than a long list of nullable `@Query` arguments. The map needs `@JvmSuppressWildcards Any` or Retrofit rejects it.

Page categories get a fixed set of parameters: term, skip and size. A null term simply drops the term. These are suspend functions returning `Response`, unlike the Rx `leaveSite`, because the callers run in coroutines.

Tests should pin down three things:
- Unset filters never reach the query string.
- A null `nextPageToken` ends paging.
- An unsuccessful response or a null result surfaces as an error.